The country-selection dialog method keeps a redundant local copy of the title only to pass it when saving the selected index. This duplicate name makes the code harder to read. Tidy it so the title is used directly, with saving behaviour unchanged.

Today the method copies `title` into a final local `featName`, and the click handler inside the dialog passes `featName` to `Preferences.changeFeatureInt` together with `featNum + 1` and the selected index. The alias adds nothing: it holds the same value, and its only purpose is probably to satisfy the rule that captured variables must be final or effectively final. I drop the alias and reference `title` directly in that call. The stored key, feature number and index stay exactly as before, including the documented quirk that for featNum 30016 the index still counts the two leading entries.

This compiles only if `title` is never reassigned anywhere in the method, so I still need to check the whole method body before removing the copy. A quick manual check should confirm that selecting a country still saves under the same preference key.